Screen tests cannot exercise anything that keeps user preferences in cookies. The search sources preference is one case: which repositories a search covers, including the user's favorite sources. In the real application the form processor binds the current request and response to the cookie handling before such code runs. A test that only logs in through the screen test helper has no request or response bound, so the preference cannot be written or read back. Tests need a way to bind a request and response for the logged-in session, with no incoming cookies, and a clean release at logout.

The test support class logs in and hands back an HttpSession. Its logout() ends the request the way WDKController does, by releasing ThreadLocalCache, SessionManagerHttpBinding and HttpSessionState. CookieManager is never bound, so services that store preferences in cookies, such as SearchSourceService with its favorite search sources, have no request or response to work with. I want a helper, bindCookies(session), that a test calls on the session login returns. It binds a request and a response to CookieManager, as the form processor does.

There is no servlet container here, so I build both objects with java.lang.reflect.Proxy rather than bring in a mock library. The request proxy answers getSession with the given session, getContextPath with "/webtop" (probably used as the cookie path), and isSecure with false. Every other method except hashCode and equals returns null, which means no cookies come with the request. The response proxy returns null for everything except hashCode, so addCookie is simply dropped. I am assuming the preference code keeps what it writes in the session or in CookieManager state for later reads rather than reading back through the request; that still needs a look. Both proxies must answer hashCode, and the request also equals, because CookieManager probably keys or compares the bound objects. If those methods returned null, unboxing would throw. I base them on identity.

logout() has to release the cookie bindings along with the others, so one test's request doesn't leak into the next on the same thread. I release CookieManager first, passing null, to match the other release calls. A test should bind cookies after login, set favorite search sources, switch between the current-repository and favorite-sources options, and check that getApplicableSearchSources returns the current repository alone or the stored list, with each path kept.